When a paused download is resumed, the transfer starts over, and it can save the file under a new name. The partial file from the paused attempt then stays in the downloads folder. That wastes storage and leaves stray files behind. After a resumed download finishes, the folder should hold only the finished file (plus .nomedia).

resumeDownload removes the URI from mPausedDownloads and queues it again, so the transfer restarts from the first byte. When the new file gets its name, notifyFilenameAssigned looks up the existing record for the URI. If that record belongs to the same sermon, it overwrites fileName and fileSize in a transaction. The record's old fileName is simply replaced, and nothing deletes the partial file it pointed to. If the new name differs, that part is orphaned on disk with no record referring to it.

The simplest place to clean up is right there, before the record is overwritten. That is the moment both the old and new names are known. I'll delete new File(mTarget, rec.realmGet$fileName()) only when it differs from filename. When the names are equal, the transfer probably writes over the same file, and deleting it could remove data that is already being written. Doing this in resumeDownload instead would need the old name looked up early, and the new name isn't known yet at that point. Records that belong to another sermon are left alone, as before. The test should resume a paused download and then assert that the directory holds exactly .nomedia and the final file.